Toast calls in the privacy settings screen, and the same pattern in the user update and profile screens, pass a bare 0 as the duration to MyToast.makeText. The intent is a short toast, but a literal 0 hides that and is easy to misread or copy wrongly. The duration should be stated clearly, so readers can see at once how long each message stays on screen.

In PrivacySettingFragment, MyToast.makeText is called with 0 as its second argument in three places: the offline message built from R.string.no_network, the server's "message" on a 200 result, and the "Settings could not be sent. Please try again." text when the result is 0. That 0 is meant as a duration. It probably lines up with Android's short toast length, but as a bare number it says nothing, and the result == 0 check in the same method makes it easier still to misread. I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a new MyToast overload, because the platform constant already names the meaning.

Behaviour should not change, since I expect the constant to equal 0. Whether MyToast passes the value on to Toast or reads it some other way still needs a look. The same bare 0 appears in UpdateUser (offline, success and failure messages) and in UserProfile's offline toast, so I will change those too and add the import where it is missing. There is little to test. A check that each toast still shows with the short duration would be enough.